The send-money details screen loads its transaction history through a one-off callback class that sits apart from the app's shared response handling. That reply should go through the common response path, with no change to what the user sees, and the receipt link should be kept on the screen.

Today the screen builds the request headers from `prefs.getRequestHeaders()` and adds `requests[send_money][action]` set to "history" and `requests[send_money][id]`. It posts them to `AppStore.apiUrl("get")` with `new HistoryCallback(activity, 20)` from the bare `callbacks` package. Elsewhere there is a different `app.ui.HistoryCallback`, used as a swipe-refresh helper in the madera history screen. Keeping a second, unrelated class with that name is confusing. Other screens already hand their replies to `app.callback.ResponseCallback` with a kind number. So I switch this call to `new ResponseCallback(activity, 20)` and keep kind 20 and the same request fields, rather than renaming the old class in place.

I still need to check that `ResponseCallback`'s kind 20 branch does everything the old callback did for this activity. That includes updating the totals and handling failures, and probably clearing `requestInFlight`. Beside `receiptJson` I add a public `receiptUrl` string so the callback can probably store the receipt link from the reply. It stays null until a reply arrives, so any reader must handle null. A test should confirm that the history request still sends the same action and id, and that a kind 20 reply fills the screen and sets `receiptUrl`.